The logging helper that every screen calls is named `c_2`. The name says nothing about what the class does, so readers of the update, settings and guide screens cannot tell what a call like `c_2.l(...)` or `c_2.i(...)` is for. It should get a descriptive name that all callers use consistently.

In FirmwareDownloadObserver, `onChanged` logs the download status through `c_2.l(true, UpdateFragment.TAG, ...)` before it branches on `DownloadManager.STATUS_SUCCESSFUL` or `STATUS_FAILED`. The class in `androidx.navigation.fragment` takes a boolean, a tag and a message, and its `i` and `l` methods look like log calls gated by an enabled flag. The name `c_2` hides that. I'll rename the class to `LogSwitch`, which says what it does. The methods `i` and `l` and their arguments stay as they are, so the behaviour does not change.

This is a pure rename. Leaving an alias or wrapper would keep two names alive, so I won't. Every caller has to move over: the Java and Kotlin files that import `c_2`, and the Java and Kotlin files that use the fully qualified `androidx.navigation.fragment.c_2`. I'll grep for any remaining references. No new test is needed. The build compiling cleanly is the check, and the existing log output should stay identical.